The transaction history filter screen no longer builds against the current platform libraries. Its click instrumentation still calls the old tracer class, but the app now uses the Dynatrace agent's callback API. Its localized strings still come from a separate string-constants class instead of the shared resource id holder it already imports. Its date pickers still use listener-style methods that the picker no longer offers for date limits. The screen should compile and behave exactly as before: the same labels, validation messages and date limits, and the same click monitoring around every button.

Right now the fragment brackets every click handler with ClickTracer.trackEnter(v) and ClickTracer.trackExit(). That covers the accounts picker, apply, reset and the tag picker button. Every localized text goes through ResourceStrings: the income and expense labels, the validation messages, the account selection message, the selected-tag count and the "any" default label. The date limits are attached with addListener and removeListener on the date pickers. All three of these point at APIs the project has moved away from. The sibling fragments, such as the CTT variant of this filter and the card status fragments, are being moved to com.dynatrace.android.callback.Callback and to the newer builder and picker methods. I want this screen to match them and not keep its own tracer.

For monitoring, the mapping is direct. trackEnter(v) becomes Callback.onClick_enter(v) and trackExit() becomes Callback.onClick_exit(). I keep the exit call inside each existing finally block, so every enter stays paired with an exit even when the handler body throws. That matters most in the apply listener, which can return early on a failed validation without saving anything. I swap the import and touch nothing else in the handlers.

For strings, ResourceIds is already imported from app.resources.attr and already used for other values. So I drop the ResourceStrings import and reference the same key names through ResourceIds. I could add a local alias or keep a second holder class, but that would leave two sources of truth for the same ids. The call sites keep their shape. getString with a format argument still receives selectedTagCount for the tag count text. The max-days message is still passed through String.format with filterDefaultPastDays. The account selection message is still formatted with the number of selected indices.

The income and expense labels need extra care. They are read in two places: when the search request is built from the selector, and when a saved request is restored into the selector. The selected value is compared against these labels. A value that matches neither label leaves income unset, which means both directions. Both places therefore have to resolve through the same ids, or a restored filter would silently stop matching. Both switch together.

For the pickers, the date limit objects are constraints, not listeners. So MaxPastDateValidator and BeforeTomorrowValidator move to addConstraint, and the removal in the preload handling moves to removeConstraint. The targets and arguments stay as they are. I am only adapting to the renamed API here, not changing which picker gets which limit. The preload branch, which replaces the limit when getMaxPastDateMonths() is above zero, probably deserves a separate look afterwards. Other screens that use these pickers, the tracer or ResourceStrings also need to follow, which is why the CTT filter and the card status fragments move in the same step.

A test should check that choosing the income or expense label produces the matching isIncome value, and that restoring a saved request selects the same label again. It should also check that each validation rule still shows its message, including the formatted max-days text. The from-date picker should still reject dates beyond the configured past limit, and the to-date picker should reject dates after today. Finally, each click listener should still run its action with the Dynatrace enter and exit calls balanced.